In the live-show add-score screen, the helper that reads the chosen reason from the reason wheel is named as if it dealt with a valid time, and its Javadoc has to explain that the name is misleading. The method's name should say what it does, so readers are not misled when they work on the scoring screen.

Right now gainValidTime takes the TextWheelView, reads getSelectedItemPosition, calls notifyDataSetChanged on wheelViewAdapter so getChooseReason reads a fresh array, and stores the result in mAddScoreReason. Positions out of range leave that field unchanged. The name probably comes from copying the time-extension wheel code, and the Javadoc opens with "Despite the name" to warn readers. I'd rather fix the name than keep a comment explaining it, so I'm renaming the method to gainAddScoreReason and dropping that clause. I'm keeping the rest of the comment about out-of-range positions, because that behaviour doesn't change.

The method is private, so the only callers are in this class: the onItemSelected listener and the first read right after the listener is attached. Both need the new name. Nothing else changes: not the order of notifyDataSetChanged and the read, and not the handling of positions out of range. A test only needs to confirm that the initial selection and later selections still fill mAddScoreReason as before. Other misleading names in the project get the same cleanup at the same time, for example pixelToDp becomes dpToPixel.